The online classroom screen, and several other activities, no longer build against the current version of our shared frame library and base classes. The calls they make for dp-to-pixel conversion, RecyclerView nested-scrolling setup, the divider callback, the AppManager singleton and the activity's context and activity references no longer match what those classes expose. I want these screens moved onto the current API so the app compiles again. Nothing visible should change: the same spacing, list setup, banner behaviour and data loading as before. This blocks every build that includes these screens.

Today OnlineClassRoomActivity calls a top-level dp2px imported from the frame extend package, chains configure() after initGridLayoutManager on both the new and hot lists, reads the user through AppManager.instance, and passes the context and activity properties it expects from BaseActivity into the view model, the adapters and ClassesActivity.start. Its banner observer builds BannerAdapter with named arguments, context = activity.context and data = list, and sets the ViewPager page margin with the same top-level dp2px.

The cause is probably that the frame library and our base classes were reworked together. dp2px and getScreenHeight now sit in a DimensionUtils holder, configure() and setNestedScrollingDisabled give way to setNestedScrollingEnabled, AppManager is reached through getInstance(), and BaseActivity offers mContext and mActivity instead of the older accessors. The sibling screens (NewProductActivity, CustomerActivity, MonthStatisticsActivity) break in the same way. So this is a mechanical migration and not a behaviour change. I should still confirm that setNestedScrollingEnabled() with no arguments sets the same nested-scrolling state that configure() set here, because the name alone does not tell me.

For dp2px I import DimensionUtils.dp2px directly. That keeps the call sites in initData short and lets me swap only context for mContext inside the two DividerRectProvider objects. In the banner observer I write DimensionUtils.dp2px explicitly, so I import DimensionUtils as well. Either form would work; I could use the member import throughout. This file's provider already overrides getRect, so it needs no rename here. In CustomerActivity and MonthStatisticsActivity the overrides are named getDividerRect and getItemRect, and those have to become getRect. The two lazy adapters switch to mContext. Because they are lazy and first touched in initData or the observer, mContext should already be set by then, though I should confirm when BaseActivity assigns it.

In the observer, activity is the screen itself. I pass it positionally to BannerAdapter instead of activity.context. The Activity is a Context, so this avoids depending on the removed accessor. I drop the named arguments in case the parameter names changed along with the signature; I still need to check BannerAdapter's constructor order. The one-banner and auto-scroll logic, the indicator count, the page margin of 12 and the autoscroll duration factor of 5.0 all stay as they are.

The edge cases stay as they were. When userInfoLiveData has no value, neither loadBanners nor loadHome runs, so the layout keeps its initial state. The divider still adds a 12dp top offset to every item, the first row included. onHotAllClick still passes 2 and onNewAllClick passes 1, now with mActivity. Beyond the sibling screens, every other use of AppManager.instance, the old dp2px, getScreenHeight, configure, setNestedScrollingDisabled, getContext() and getActivity() across the project needs the same treatment, or the build will stay broken.

Verification is mainly a clean compile of the whole app module. After that I want a quick check that both grids still show two columns with a 12dp gap above every item, that both lists behave the same inside their scrolling parent, and that the banner pager keeps its page margin and auto scroll. The skip-when-no-user path should still leave the screen untouched. The hot and new "all" buttons should still open ClassesActivity with 2 and 1.